The folder adapter tests each build and send synthetic touch events by hand. The sort adapter test keeps a private helper for this, and the plain folder adapter test writes out MotionEvent.obtain calls inline. The goal is one shared way for these tests to send a touch event of a gesture to a view. That keeps the drag and long-press tests consistent and means the next touch-driven test doesn't copy the code again.

The sort adapter test has a private touch(down, action, x, y) that always dispatches to the RecyclerView field rcv. It builds a MotionEvent from the gesture's down time, the current uptime, the action and the coordinates. The folder adapter test does the same thing inline against a holder's itemView. Its ACTION_DOWN uses down as the event time, not a fresh SystemClock reading, and the other calls read the clock each time. I'm moving this into the existing Screens test utility as a static method that also takes the target View, because the private helper is tied to rcv and can't serve the itemView case.

Using the current uptime for the down event too is harmless. In the folder adapter test, down was just taken from the clock, so the two values match or nearly match. The long-press and drag timing still comes from the looper idling between events, and that stays the same. Screens needs imports for SystemClock, MotionEvent and View. The existing assertions, the ordered click/info/long calls and the reordered titles, should keep passing unchanged and pin down that the gestures behave as before. I'm keeping the doubled ACTION_UP in the drag test as it is.